On the settings screen, the city picker misbehaves in two ways. If the user taps to choose a city more than once before the first list loads, picking a city in an earlier list can close the wrong dialog and leave one stuck open. If the user leaves the screen while the city list is still loading, the app can crash when the list arrives. Each list should close its own dialog, and nothing should appear once the user has gone.

Today the item click listener on lvCityList calls selectCityDialog.dismiss(), and selectCityDialog is a field. That field is reassigned every time a new dialog is built. So if a second tap has built another dialog, a click in the first list dismisses whatever the field now points to, which is the newer dialog, and the older one stays on screen. The fix is to capture the dialog just created in a final local right after adb.create() and dismiss that local from the listener. Each list then stays bound to its own dialog. I could try to stop a second dialog from being built at all, but that needs state I'd have to manage. The local capture is smaller and changes nothing else.

Second, GetCitiesTask.onPostExecute runs after the fetch whether or not the fragment is still attached. If the user has navigated away, getActivity() is probably null, and building the dialog or inflating layouts from it would fail. I'll guard it so it goes ahead only when result != null and getActivity() != null, and update the class comment to say no dialog is shown once the user has left. A test should pin down two things. Clicking an item in the first of two open dialogs closes that first dialog. A result that arrives after detach shows nothing and doesn't crash.